The image-loading helper in the app.image.glide package carries the unclear name ImageLoader2, which says nothing about what it does. It should get a descriptive name so call sites read clearly. Every adapter and view that loads images should use the new name, and their loading behaviour must not change.

The helper is renamed to ImageRequests in app.image.glide. Its call sites then need the same update. That includes the group-seat adapter, the order, refund, message, bulletin, category and group adapters, and AdView. In each one only the import and the receiver of with(...) change. The chained load, placeholder, error and into calls stay the same. So the seat adapter still shows def_avatar while loading and when a load fails. I'm renaming outright rather than keeping ImageLoader2 as a deprecated alias, because a half-finished rename leaves two names for one thing. A plain rename leaves no behavioural edge cases.

Other places probably still refer to ImageLoader2, such as activities, fragments and other views. A project-wide search has to confirm that none are left, because any missed reference breaks the build. A clean compile is the main check. An existing image-loading test, if there is one, should keep passing unchanged. Nothing new needs pinning down beyond the fact that the renamed calls still resolve.